The DDL-building code that collects `SqlObject` entries for base tables, split tables, multi-language tables, signature tables, multi-basedata tables and attachment tables wraps every empty parameter array in a double cast through `Object` to `kd.bos.db.SqlParameter[]`. This noise is repeated dozens of times, hides what is being passed, and stops the compiler from checking that the array type matches what `SqlObject` expects. A mismatch would only show up as a runtime failure during a schema change. The empty arrays should be passed plainly, with the generated SQL and its order left exactly as they are.

Every place that builds schema SQL in this class ends the same way: a statement string, such as ALTER TABLE ... ADD, CREATE INDEX, COMMENT ON COLUMN, or the sharded CREATE TABLE text from getShardingTableSql, is wrapped in a SqlObject with an empty parameter array. The array is written as `(kd.bos.db.SqlParameter[])(Object)new SqlParameter[0]`. Casting to Object first and then back down to an array type is a way of forcing the compiler to accept any array at all. Because of that, the compiler no longer checks whether the array's element type is really the one the SqlObject constructor takes.

The simple name SqlParameter already resolves in this file to a type that can be passed to SqlObject. It is probably kd.bos.db.SqlParameter itself, and that still needs a quick look at the imports. If so, the detour through Object does nothing. It only adds clutter and removes a compile-time check. If the simple name ever resolved to some other class, the cast would still compile but would throw a ClassCastException at runtime, in the middle of a table alteration. A compile error is clearly the better place to find that. So I want the plain `new SqlParameter[0]` everywhere and I will let javac confirm the types line up.

I could add a shared empty-array constant or a small helper that builds a parameterless SqlObject, and the repetition does invite one. But that adds a new name and touches more than this cleanup needs. Replacing the expression in place keeps each call site readable and keeps the change easy to review. A helper can come later if someone wants it.

The change has to be complete within the file. That covers the primary-key, entity-type, entry-key, parent-key and sequence columns in the main alter path, and the sharded create plus its foreign-key index. It covers the trailing loop that emits the column comments and the single-field add. It covers both branches of the signature table (fresh create and missing columns), both branches of the multi-language table plus its per-field encrypt and "_pr" privacy columns, the multi-basedata table and its index, and the attachment table. No other file changes with this, so the import and the SqlObject signature stay as they are. After the edit I want no occurrence of the Object cast left in the class. I also need to confirm that nothing else in the class still depends on the fully qualified array type.

Behavior must not move. The SQL text, the order in which entries are appended to sqlList, and the conditions that guard each append all stay as they are. Some guards are pointed: the entity-type column is added only when the table is the entity's own table, and the sequence column only when tableName equals entity.getTableName() ignoring case. Existing quirks also stay untouched by this edit: the NOT NULL columns without defaults in the signature branch, and the double spaces in the entity-type ALTER. I am deliberately not touching them here.

For tests, the useful check is a comparison of the produced list. Take a main entity, an entry entity with a tree parent key, an entity with multi-language fields (including encrypted and privacy ones), a signature table, and an attachment table. Run each once against an empty schema and once against a partial schema. Then check that the SQL strings and their order match what the code produced before, and that every SqlObject carries an empty parameter array of the expected element type. Beyond that, the compile step itself is the main test, since type-checking the array is the point of the change.